Some database cursors and raw resource input streams in the SQLite data sources are never closed. Over time this leaks native resources and can produce warnings about unclosed cursors. Every cursor and stream these data sources open should be released once it is no longer needed, on every path.

In BaseSQLiteDataSource, two methods fill an int array from a cursor and return it without closing the cursor. A boolean check closes its cursor on one branch but sets result to false on the else branch and leaves the cursor open. The background task that loads the dataset opens a raw resource InputStream inside a plain try block, and nothing closes that stream. In the subclasses, GenericSQLiteDataSource returns early via setupShuffle when fewer than 2 answers exist, leaving the answers cursor open. DictionaryDataSource reassigns data to a fallback query when the row count is below quizSize, which drops the first cursor without closing it.

I add a close call after each loop and on the else branch. For the stream I use try-with-resources, so it closes even when reading throws. Before the early return and before the reassignment, the old cursor has to be closed first. It is worth checking that the bodies of the loop methods can't throw, because an exception there would skip the plain close call. Tests could check that no cursor is still open after these calls, for example through StrictMode leak detection.